The rank screen's load-more code sets its load state by calling an unclear helper, `androidx.savedstate.a_2.h`, instead of setting `loadState` directly. That makes the state flow hard to read and ties app code to an odd external name. The state codes posted to `loadState` should be set plainly and stay exactly as they are now.

Today `RankViewModel.loadMoreAction` passes each state code to `androidx.savedstate.a_2.h` together with `loadState`: 5 before the request, then 6 after the list is appended, then 8 when `pageSize > list.size`. The helper's name says nothing about what it does. From how it is used, it probably just writes the code into the LiveData. I want each of those calls to become a direct `loadState.value = n` with the same numbers in the same order. Keeping the plain assignment makes the intent obvious. It also leaves `page++` and the error rollback in `loadMoreErrorAction` alone.

The same pattern appears in the other rank, channel and author view-model extensions, and those all need the same treatment. Where a file imports `a_2`, the import goes too. One thing to confirm is that `loadState` is a MutableLiveData being set on the main thread. If the helper posted instead of setting, the timing would change. A test should check that a full page gives the sequence 5 then 6, and a short page gives 5, 6, 8.